The involvement fair / SymeNo share worker no longer builds against the current shared code. Crash reporting now goes through a different reporter. The network-preference posting helper lives in another package. The visited-organization preference fields and the demo-user property have new names, and the success response type is now generic. The worker still refers to the old names, so background email shares can't ship. It should compile again and behave exactly as before: retry on failure, give up and free the org after the attempt limit, and record successful shares.

The worker takes a decoded share form and submits it through `symeNoService.submit`. Any non-`Success` response is retried. Once `runAttemptCount > 10`, it abandons the share: it reports an exception and, for SymeNo shares, removes the org id from the visited list so the user can share again. On success for involvement fair shares, it adds `studentOrgId` to the visited-success list if it is not already there, then posts and saves that list. Every caught exception goes to `ExceptionUtils.report`, and the outer catch returns `Result.retry()`.

The code is fine in its logic. What has shifted is what it depends on. Crash reporting now goes through `CrashReporter.recordException`, which the content sync job already imports from `app.foldable`. The `postNetworkPreferences` extension is now imported from `app.data.feature` rather than `coreservice`. The preference accessors are `symeNoOrgVisited` and `symeNoOrgVisitedSuccess`; the mapping's persist branches read those same fields. The user flag is `isDemoUser`. `Success` is generic, and the alerts and wellness loaders already test `is Success<*>`, so the `when` branch here needs the same star projection.

I'll adapt the call sites rather than add shims such as a forwarding `ExceptionUtils` or aliases under the old property names. Shims would keep two names alive for the same thing and hide the move. I'll switch every report site to the new reporter: the abandon path, the inner catch around the visited-list update, the success-path catch and the outer catch. That way no failure quietly stops being recorded.

The one change that is more than a rename is `symeNoValues`. It is typed as a list of strings today. The posting helper takes `NetworkSharedPreferenceObject` entries built from a mapping and a value, so this list is probably meant to gather those objects. The abandon path could then post the visited-list updates in one call. I'll type it as `ArrayList<NetworkSharedPreferenceObject>` and import that class. How it is filled further down still needs a look, so that each entry pairs the right mapping with its list.

Some behaviour must stay exactly as it is:
- The attempt bound stays `> 10`, which the comment ties to the twelfth run because `runAttemptCount` starts at 0.
- Non-SymeNo successes still return `Result.success()` before touching any list.
- The `contains` guard still stops duplicate ids when a success is processed twice.
- A failure while updating the visited-success list is reported but still yields success, because the submission did go through.
- `isAdminEmail` still ORs admin, demo user and the NFC admin feature flag.

Beyond this worker, the preference mapping needs entries for the involvement fair visited lists. That includes the visited-success entry this worker already uses, and its persist branch has to write the renamed fields. A test should pin down several things:
- With a run count above 10, the org id is removed from the visited list and an exception is recorded.
- A `Success` for an involvement fair share adds the id to visited-success exactly once, even on a repeat.
- A `Success` for a non-fair share leaves the lists alone.
- A thrown exception is recorded and yields `Result.retry()`.
- An admin, a demo user or the NFC flag each leads to a request body built with the admin email set.